Editable money fields (a sale's amount, a product's price, and a credit payment's starting amount) each turn stored kobo into naira text with their own separate conversion. They should all prefill naira through one shared formatting path, so that they stay consistent with how the fields are parsed back.

The sale amount sheet prefills its text field by turning the stored kobo into a BigDecimal, moving the point two places left, stripping trailing zeros and printing it plain. The product edit form does the same for price. The credit payment screen uses BigDecimal.valueOf with scale 2 for the balance. So three places hand-write the inverse of Fmt.parseNaira, and any of them could drift from the others or from the parser. I'll add a single helper on Fmt that takes kobo as a Long and returns the plain naira string, and call it from all three places. The credit file then no longer needs its BigDecimal import, and Fmt gains one.

The helper has to keep the existing output. 4800050 must give "48000.5", whole amounts must drop the ".00", and values like 4800000 must print "48000", not "4.8E+4". That is why it uses toPlainString after stripTrailingZeros. A test should pin those cases. It should also check that parseNaira applied to nairaField(x) gives back x, including zero and small kobo values such as 5.